The description binding class, like several sibling generated binding classes, does not compile under standard Java: its constructor runs statements before calling the superclass constructor. It should build again while keeping exactly the same view mapping and setup behaviour.

Right now the public constructor of DescriptionBindingImpl first calls ViewDataBinding.mapBindings into a local array, casts slots 2 and 1 into TextView locals, and only then calls super with confirmButton. Java requires the super call to be the first statement, so this is rejected. The rest of the body (clearing the LinearLayout root's tag, setting R.id.dataBinding on rootView, invalidateAll) is fine once the superclass is initialised.

I could inline mapBindings inside the super arguments, but the array has to be read more than once and mapBindings should run only once. So the public constructor delegates to a private constructor that takes the mapped array. That constructor calls super first with the slot 2 cast, then keeps the existing locals and setup. The public signature stays unchanged for callers. A test should check that confirmButton maps to slot 2, the root tag gets cleared, and rootView carries this binding under R.id.dataBinding. The other binding classes that use the same pattern need the same fix.